On the conflict result screen, typing several words separated by commas into the search box and searching gives one chip for the whole input. Deleting that chip cannot remove just one word's hits. Typing into the box also moves the cursor to the end on every edit, even mid-word. If the permission check fails, the screen stays empty and no search runs. A search still in progress when the screen closes keeps calling back into it.

Wanted: each word gets its own chip that removes only its own hits; the cursor stays where the user is typing; a failed permission check still shows results without management rights; closing the screen stops pending searches.

Today, a search in the result box records one entry in mWordList: the raw text of conflictResultSearchEdit, inserted at index 0. It also records one entry in mSearchWordList, the whole input, in the editor action listener. The details from the response, though, are inserted at index 0 of ConflictPreSearchHelper.conflictDetailsList, one per detail. The comment beside that insertion already claims it matches the words in mWordList. With "青石,华辰" there is one word but two sets of details, so the chips and details drift apart. Deleting a chip probably removes details by position, so it takes away the wrong hits or leaves some behind.

I'll build mWordList from the response itself: one entry per conflict detail, from detail.keyword, and an empty string when it is null. That keeps the two lists lined up by construction. The alternative is to split the edit text on commas. That would rely on the server returning details in the same order and count as the typed parts, which I would rather not assume. I still need to check that each returned detail carries the keyword it was searched for. In the listener, mSearchWordList gets each part of wordList instead of the whole string, because each part now has its own chip; the type filter still joins them with commas. The test should search "远航贸易" first, then "青石,华辰" from the result box. Deleting the 远航贸易 chip should remove only its hits, keep both new words' hits, and leave chips for 青石 and 华辰.

The full-width comma watcher always calls setText and then moves the selection to the end of the text, even when nothing was replaced. Editing in the middle of the word therefore throws the cursor to the end on every keystroke. I'll only rewrite the text when replacing "，" with "," actually changes it. I'll read selectionStart before setText and put it back afterwards, clamped with coerceIn to 0 and the new length. The replacement swaps one character for one, so the length is unchanged. The clamp covers a selectionStart of -1 or any other mismatch. isManuallyChangingText still guards against re-entry.

The permission request's error handler is empty. Both flags stay false, which is fine, but whatever the success path does to show results never happens, so the screen looks dead. The failure branch should do the no-permission version of that work: show a toast with the message, hide ll2, clear conflictDetailsList, and call getResult with the current mSearchKeyWord and 1 when there is a keyword. I still need to compare this with the success branch to confirm it matches what that branch does when both flags are false. The comment about failed requests needs updating, since the handler no longer does nothing.

getResult also runs on each polling call, and its subscription is never kept. If the activity finishes mid-poll, the callbacks still dismiss dialogs, touch mBinding and may schedule more polls. I'll add each subscription to a CompositeDisposable rather than keeping a single Disposable, because polling starts several in turn. In onDestroy I'll dispose it before calling super. The composite keeps growing during a long poll, but the finished subscriptions are small and are released on destroy.

Edge cases: a null keyword gives an empty chip rather than a crash. A search that returns no details adds no chip. Disposing also drops the error callback, so no toast appears after the screen is closed.